An add request for a called-party transformation pattern carries nothing today. The request class has no field for the pattern record, so the pattern, its route partition and its transformation mask never reach the outgoing XML. Callers need these requests to marshal their record, in the expected element order, so they can actually create such patterns.

Right now AddCalledPartyTransformationPatternReq extends APIRequest and declares no properties, so marshalling it produces an empty request element. Several list responses, such as ListRouteListRes, ListCallParkRes and ListMeetMeRes, are empty shells in the same way and have no return wrapper holding their L* items. I'm filling these in by following the JAXB pattern the other classes already use. Each class gets a propOrder. The add request gets a required calledPartyTransformationPattern element of type XCalledPartyTransformationPattern. Each list response gets a required "return" element whose nested Return class holds a lazily created list. Further request and response classes probably need the same treatment and still need a look.

The test should build the request through FACTORY with a pattern, a route partition given as an XFkType reference, and a transformation mask wrapped in JAXBElements. After marshalling with Axl.marshal, it should check the element names in order: pattern, routePartitionName, calledPartyTransformationMask. It should also check that the partition name and the mask text come through. That shows the record is nested under the add request and that its scoped references keep the schema order.